The make details screen shows nothing, or only a stale subset, even when the make data parses successfully. The list should show every parsed make entry. If no data is available, it should show an empty list instead of failing.

In this method of MakeDetailsFragment, the RecyclerView gets a vertical LinearLayoutManager and a MakeDetailsAdapter built from makeListAdapter, not from the parsed makeList. The old comment says so outright: the adapter displays only whatever ends up in makeListAdapter. So whenever that separate collection is not filled from makeList, the screen stays empty or out of date. Copying items across is a second path that can drift from the parsed data. Handing makeList straight to the adapter takes that path away.

makeList can be null before parsing or after a failure. The new comment promises that a null list shows as empty, so MakeDetailsAdapter probably needs to guard its item count and binding against null; that still needs a look. Once makeListAdapter is unused it can probably be removed. A test should check that parsed entries appear one-to-one, and that a null list renders zero rows without crashing.